Several click listeners in the browser tab and bookmark code have names that say nothing about what they do. The forward button's listener is named as if it opened search, and the download FAB uses a generically named callback listener. Rename them so that reading the wiring in BrowserTabFragment shows what each button does, with no change in behaviour.

In onCreateView, the forward button (top_forward_img) gets a SearchOpenClickListener, and the FAB gets CallbackClickListener.INSTANCE. The first name suggests a search action, which misleads anyone reading the forward button's wiring. The second says only that it calls back somewhere. Its own comment says it is a stateless shared instance that reads tabCallbacks at click time. I am giving each class a name for the control it serves, ForwardClickListener and DownloadFabClickListener, the same way HolderClickListener is becoming BookmarkMenuButtonListener in the bookmark adapter.

This is a pure rename. Constructors, the fragment field, the singleton INSTANCE and the onClick bodies stay as they are. Anything else that refers to the old names still needs a look, since a missed reference would fail at compile time rather than at runtime. Any keep rules or reflection that use class names should be checked too. There is no behaviour to pin down beyond what exists now. At most, a test could check that tapping forward and tapping the FAB still reach the same handlers as before.